The shared framework and application classes have renamed several calls that the group screens use: the density helper, the call that opens a fragment with arguments, the accessor for a fragment's arguments, the back-navigation and show calls, and the application's user-id getter. The group placard screen, like its sibling group screens, still uses the old names and no longer builds. It should be brought in line with the current API and behave exactly as before: the same navigation, the same refresh rules when returning from detail or add screens, the same delete request, and the same popup position.

GroupPlacardFragment still calls the older names everywhere it touches the framework. It converts dp and sp through DisplayUtil to place the settings popup. It opens GroupPlacardDetailFragment and GroupAddTextFragment through a two-argument activity.startFragment. Its refreshTitle reads "groupInfo", "from" and "wantRefresh" through getFragmentArgs(). The confirm handler of the delete dialog puts app.getUserId() into the request parameters. None of the logic is wrong. The file only has to follow the renamed API.

The cause sits outside this file. The framework now provides DensityUtil, getArgs(), startFragmentWithArgs and popFragment, and the application exposes getCurrentUserId(). GroupPartyFragment, GroupMyPartyFragment and GroupDetailFragment are moving to the same names, so every group screen has to move together or the module will not compile.

One rename needs care. In GroupDetailFragment, showFragment(GroupFragment.class) becomes startFragment(GroupFragment.class), so the name startFragment survives, but probably only in a form that takes no bundle. That means I cannot keep this file's two-argument startFragment calls and hope they still resolve. Both calls that pass a bundle have to become startFragmentWithArgs. The bundle contents for the detail screen stay as they are: "from" = "placard", groupInfo, and the tapped placard. The add screen still gets "isAddPlacard" = true and groupInfo. I could add deprecated aliases in the framework instead, but then old and new names would live side by side. Renaming at the call sites keeps one vocabulary across the group screens, matching what the sibling fragments are doing.

The refresh branches are the main risk, because they depend on reading the arguments exactly as before. The "groupDetail" case still skips the reload when the same group comes back. The "placardDetail" case still passes selectedPosition to placardAdapter.c when "wantRefresh" is set, and then returns. The method name c is unclear, but I leave the call alone. The "add" case still returns early unless "wantRefresh" is true. Button visibility is still set before the switch runs. I am assuming getArgs() returns the same bundle that getFragmentArgs() did, which seems likely given how the sibling screens use it, though the framework side still needs a look. In the delete request the parameter order stays 1, user id, group id, empty string. Only the source of the user id changes.

The popup arithmetic does not change: x is 10 dp, iconSize is 16 sp, space is half the leftover title-bar height, and y = iconSize + space + status bar height + space/2. DensityUtil should convert the same way DisplayUtil did. If it did not, the popup would drift away from the settings icon, so I want that confirmed rather than assumed. Other files that still use the old names also have to change, and a project-wide search for DisplayUtil, getFragmentArgs, getUserId, showFragment, goBack and two-argument startFragment calls should turn them up.

For verification, the build should succeed first. After that, a test should check that tapping a placard opens the detail screen with all three arguments. Returning from the detail screen with wantRefresh set should touch only the selected row. Returning from the add screen without wantRefresh should not reload. A confirmed delete should send the current user's id in the second parameter position. A manual check should confirm the settings popup still appears just under the settings icon.